The map screen's test helper only hands back a fully started MainActivity, so tests cannot drive it through later lifecycle steps. We need tests that pause, stop, restart and resume the map and then check that network-change handling still works.

Right now MapScreen.start() does three things. It touches the location client, grants the fine and coarse location permissions, and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at that point. Once it is gone, a test has no way to call pause(), stop(), restart() or resume(). The test I have in mind restarts the map and then counts the MapFragment.ConnectionChangeReceiver instances registered for CONNECTIVITY_ACTION. It expects exactly one, and it expects a network-loss broadcast to still bring up the dark room.

I'll add a sibling method, startController(), that does the same setup and returns the ActivityController. start() will just call it and take get(). That keeps every existing caller working. Reaching into the activity for lifecycle calls is not an option, because only the controller sends them through Robolectric properly. GroupTests.openMain() gets the same split so group tests can do the same thing. The new test should pin down that there is one receiver after a restart, not two, and that it still reacts when the network goes down.